The pet event handler no longer lines up with the pet listener it implements. Callback names like onPetOwnerChanged or onPetHitReceived don't describe the server events they handle. Several handler methods also take a different model type from what the listener declares, such as PetLevelInfo against PetIdentity, or PetUpgradeInfo against PetTagInfo. So the handler does not compile against the listener, and it is unclear which server response ends up where.

I want every handler callback to match the listener, one per server method that PetResponse parses, with the correct payload type. Each callback should keep forwarding to the same message code or PetManager action as today.

The handler implements PetListener with a set of callbacks whose names look like guesses: onPetSkillReceived, onPetTripReceived, onPetAwardReceived and so on. The listener is being redefined with one callback per server method PetResponse parses, such as onQueryPetState, onFeedPet and onNotifyPetLevelUp. Its first argument becomes `result` everywhere instead of the misleading `petId` or `userId`. The old listener's own javadoc warned that parameter names did not match types. The handler has to follow, or every @Override breaks.

Renaming alone is not enough, because some handler methods already disagree with the listener on types. The handler's onPetLevelChanged took PetLevelInfo where the listener declared PetIdentity. onPetTripReceived took PetUpgradeInfo against PetTagInfo, and onPetHitReceived took PetTagInfo against PetLevelInfo. onPetAwardReceived took a PetAwardInfo that the listener never used. I am matching each body to the new listener signature by payload type and keeping what the body does:
- The 40320005 forward becomes onSendPetMsg with PetIdentity.
- The PetManager.onPetBeckonResult call becomes onMemberPetDurationChg with PetTagInfo.
- The 40320011 forward becomes onFeedPet with PetLevelInfo.
- The result-0 task send becomes onNotifyPetLevelUp with PetUpgradeInfo.

That last one now carries an upgrade payload, so it calls PetManager.sendPetUpgradeTask rather than sendPetTask. I still need to check that PetManager has that method with a PetUpgradeInfo parameter, and add or rename it if not. The PetAwardInfo import goes and PetIdentity comes in.

I could instead keep the old handler names and add adapter methods, but that would leave two vocabularies for the same events. Keeping the body layout makes it easy to confirm nothing else moved. Every message code stays the same: 40320001, 40320005, 40320011, 40320012, 40320014, 40320015, 40320016 and 40320021. The result-0 guards in onQueryPetInfo, onGivePet, onNotifyPetLevelUp, onDealPetAdoption, onNotifyFeedPet and onHitPet all stay. onNotifyPetDivination stays an empty body. Three handler methods still name their first parameter `test`. That is harmless, since Java only checks types, so I am leaving it.

Some bodies depend on model getters that are being rewired in the same effort:
- onNotifyPetMsg reads getMaxValue, getStep and getMinValue from PetAttrInfo. These now return the backing fields reason, sendId and ownerId instead of separate fields that were probably never populated.
- onNotifyFeedPet reads PetQuotaInfo getters, where getPriority now returns ownerType.
- PetStatusInfo, PetTaskInfo and PetTagInfo are also rewired.

So behaviour in those branches can change even though the handler text only moves. The check that the id in step or minValue is the local user now looks at real data. I am not changing that logic, only making sure it compiles against the renamed callback.

Other PetListener implementers and whatever PetResponse code dispatches into the listener also need updating to the new names. That code is probably elsewhere and I still need to check it. Nothing in this handler calls the listener methods directly.

A test should build the handler and invoke each listener callback with a stub payload. It should assert that MessageProxy receives the expected code with the same result and info. onNotifyPetLevelUp should call sendPetUpgradeTask only when the result is 0. onHitPet should broadcast the count only when the result is 0. For onNotifyPetMsg, the test should cover maxValue 4 with the master id in step, and maxValue 3 or 1 with the master id in minValue, driven through the reason, sendId and ownerId fields.